In the age/sex registration screen and nearby user-info code, several local variables and parameters have meaningless names such as `str`, `format1` and `j`. This makes the date-picking and event-reporting code hard to read. The reporting helper's `str` argument hides what the value is. Rename these to descriptive names so the code explains itself, with no change in behaviour.

In `onDateSelected`, `dayStr` is already a clear name, but the zero-padded month is called `str`. The assembled "year-month-day" string is called `format1` before it goes into `mViewModel.birthday`. A reader has to trace both to see that one is the month and the other the stored birthday. I'll call them `monthStr` and `birthday`. The padding logic and the hyphenated form stay exactly as they are. The comment notes that restoring the birthday in `setView` splits on "-" and expects three parts, so the format must not move.

The view model's `reportEvent` takes the action label as `str`. I'll rename that parameter to `actionName` in `AgeSexViewModel`. Because the fragment passes it as a named argument, its upload-failure report has to switch to `actionName =` at the same time. Any other named callers probably need the same update, so I'll search for them. In `UserInfoDetailActivity`, the photo payload `j` becomes `photoJson`, both as the local and as the `showPhotoActivity` parameter. This is a pure rename. A compile check, plus a test that a picked date still yields the padded "yyyy-MM-dd" birthday, covers it.